When the player fragment's view is destroyed and recreated without the fragment being recreated, for example on returning from the back stack, the player no longer works. The fragment should rebind to the shared video player and start playback normally every time its view comes back.

Today `onCreate` fetches `VideoPlayerManager.getInstance()` and calls `bindHost(this)`. The teardown path unbinds the host and sets `playerManager` to null, so timer ticks queued after destruction do nothing. That teardown probably runs with the view lifecycle, though I still need to confirm which callback it is. When only the view is torn down and rebuilt, `onCreate` does not run again. The new view then has a null manager and no binding. `isStarted` also keeps its old true value, so start logic that checks it probably skips starting again.

I am moving the acquire-and-bind step into `onCreateView` so it pairs with the teardown. I am also resetting `isStarted` to false inside the same null-check block where the manager is released. Nulling the field stays, because it protects against late ticks. A test should recreate the view and check that the host is bound again and that playback actually starts.